The notification details screen uses two private helpers whose names suggest media playback ("onBufferReady", "onPlaybackComplete"). In fact one rebuilds the title bar and the other shows the left or right page for the current mode. These names mislead anyone reading or changing the screen's flow. They should be renamed to say what they do, with no change in behaviour.

In this activity, `onBufferReady` switches on `fromType` to set up the title bar, passing the current mode so the highlighted tab matches the page. `onPlaybackComplete` is documented as showing the page for `mode`, carrying a changed practice status over, and then rebuilding the title bar. For mode 0 it calls `showLeftFragment(false)`. Neither has anything to do with buffering or playback. The names read like listener callbacks, which invites someone to hunt for an interface they implement or a player that triggers them. So I'll rename them to `updateTitleBar` and `showPage`. Both are private, so every caller should be in this class: `onResume`, `onTabSelected`, and the trailing call at the end of `showPage`. I'll confirm with a project-wide search before relying on that.

The comment in `onCreate` names the old method and has to be updated too, or it points at nothing. I'm not touching the call order. `onResume` still builds the title bar and then shows the page, and the page still rebuilds the title bar last. That double call may look redundant, but it is out of scope for a rename. No test needs new assertions because behaviour is unchanged. Compiling, and checking that tab switching and resume still show the right page and title bar, is enough.